Several tests copy the same sequence to imitate a chunk save-and-reload of a block entity. They do it by hand because the test host's reload helper cannot run anything while the chunk is away, such as breaking a controller or letting time pass. The reload helper should support that, so these tests can use it and stay consistent.

Today `NuclearTestHost.reload` saves the block entity with `saveWithFullMetadata` and removes it from the level. It then creates a fresh one of the same type at the same position and state, loads the saved tag into it, and sets it back. It is all one step. Tests that need something to happen while the chunk is unloaded write those steps out inline: the antiproton injector and vacuum pump tests remove the tokamak controller, and the gamma irradiator and seismic detector tests tick the level. Each repeats the cast and the `CompoundTag` handling, and some build the copy from `level.getBlockState(pos)` rather than the entity's own state.

I'll add an overload that takes a `Runnable` and runs it after `removeBlockEntity` and before the copy is created. The existing single-argument method delegates with an empty runnable, so callers that don't need a hook see no difference. The unchecked-cast suppression moves to the overload.

A callback fits better than splitting the helper into separate save and restore calls, because one call keeps the ordering right. The four tests can then drop their inline code, and the seismic test's unused `CompoundTag` import goes. Those tests' existing assertions should still pass and confirm the hook runs while the entity is absent.